Across the union, project and personal fragments, click and child-click listeners cast the value from `adapter.getItem(position)` to the row type, often as `as X?` or `as? X`, and a few loops cast each entry of `adapter.items`. These casts hide what type each adapter actually holds. The listeners should read items with the adapters' own element types, with no casts. Imports that then go unused should be dropped. Click behaviour must stay the same.

Each listener today takes the item the adapter gives for a position and forces it to the model type. In the project DAO list fragment, the DAO click casts to `ProjectDaoInfo` with `as?`, the league chooser casts to `ProjectDaoLeague`, and the `ACTION_REFRESH_IS_JOIN_DAO` handler casts every entry of `daoAdapter.items` with a hard `as`. The other fragments' listeners do the same with `as X?`. This only makes sense if the adapters hand back an untyped item. I expect they now expose their element type, so `getItem` probably returns the nullable element type and `items` returns typed elements. That means the casts can go. This still needs a check against each adapter's declaration before I rely on it.

I will keep the nullable handling: `?.let`, `!= null` checks and `?: return@setOnItemClickListener`, because `getItem` can still return null for an index out of range. One behaviour differs. A `as?` that quietly skipped an item of the wrong type, or a hard `as` that threw, becomes a compile-time guarantee instead. That holds only if the adapter's declared type matches the one the cast named. Once the casts are gone, imports such as `ProjectDaoLeague`, `ProjectDaoInfo` (in the joined-union home), `LeagueGroupRow`, `BeanUnionCase` and `LeagueActivityRow` are no longer used and should be removed.

Because behaviour should not change, the build itself is most of the check. The code must compile with the casts gone. After that, tapping a row should still open the same destination. In the DAO list, projects with `memberRecruitMethod == 1` should still open directly. The join-refresh event should still set `isJoin` and notify the matching position.